When the contacts list gets a new list through setData, the screen does not reliably show it. Rows can stay stale or be drawn from the old contents. The dividers under items, which hide before a section header, can also come out wrong. Replacing the contacts should show exactly the new sections and entries.

Right now setData assigns the new list to the `data` field and calls notifyDataSetChanged. The adapter extends BaseSectionQuickAdapter, which keeps its own list of items and serves that list through getData(). Assigning the field probably does not update the list the base class uses for item counts and binding, so the adapter may keep drawing the old items. The divider logic in convert reads `data.get(poistion)` to check whether the next item is a header, so it can look at a different list than the one being bound. I will have setData hand the list to the base class through setNewData, which should replace the items and refresh the view. The divider check will read getData() so it always looks at the same list that drives the rows.

I keep the `data = contactsAllList` assignment for now, since other code may still read that field; that needs a look. The `poistion < size` guard stays as it is. Replacing the list with a shorter one is the edge case that matters. In the test I will cut the adapter's data down to its first four entries, idle, and assert that the list shows exactly the A/Amy and B/Bob sections with their "添加好友" entries. The fake contacts cursor also has to return a row per item for the Data URI so the number lookup gets fed.